The capability profiles that device converters build are inconsistent. Some converters describe a capability with `name`, `component` and `message`; others use `ability` and `accessPermission`. In several places the meaning does not match the label: the capability identifier sits under "name", and the access permission sits under "message". This makes converters hard to read and easy to get wrong when adding devices. Every converter, including the six-key multi-press button converter, should describe its capabilities with one consistent vocabulary: `capability` for the identifier, `name` for the sub-channel key, and `permission` for the access level. The resulting device information must stay the same.

This converter reports a button device with six multi-press channels plus rssi and battery. Each multi-press entry passes the multiPress capability name as `name`. It passes the key (key1 through key6, read from the `MultiPressComponent`) as `component`, and `Permission.Updated.value` as `message`. The rssi and battery entries pass the capability name positionally and set `message`. The labels mislead: what is called `name` is really the capability, and what is called `message` is really a permission. Other converters use yet another set of names, `ability` and `accessPermission`. `ProfileCapability` is being reshaped around `capability`, `name` and `permission`, so every call site has to follow.

I am keeping named arguments rather than going positional. The mapping is the whole point here: the key that used to be `component` now goes into `name`, and that is exactly the kind of shift positional arguments would hide. I would rather not add a compatibility layer that accepts the old names. That would keep the ambiguity alive, when the aim is one vocabulary across all converters.

There are a few edge cases. The rssi and battery entries still rely on the first positional parameter. I need to confirm that `capability` is now first in the constructor; otherwise those entries would quietly put "rssi" somewhere else. The keys come from a nullable cast, `CapabilityMap.multiPress.component as MultiPressComponent?`, so the new `name` parameter must still accept null. Some converters, such as the 7029 one, pass an `instance` argument. I should check how `instance` relates to `name`, so that the multi-press keys land in the field the serializer actually reads. This file calls `generateEwelinkDeviceInformationFromDeviceEntity` positionally with "button" as the category. If that parameter is renamed to `displayCategory`, this call is unaffected, but I should check that its position has not moved. The other UIID converters and the helper's named callers (`deviceType` to `displayCategory`) need the same treatment.

A test should build the device information for this UIID and check the output. There should be six multiPress entries whose names are key1 to key6, in that order, each carrying the Updated permission value. There should also be rssi and battery entries with the capability in the correct field. A similar check on one `ability`-style converter would catch any positional mix-up.